The splash screen decides whether to clear the cached home page by checking the app's version code against a remotely configured "clear_cache_for_app_version" list plus 4667. That list's element type is not pinned down, so remote entries may not match the integer version code. They should match reliably.

Today handleClearHomePageOnVersionCodeChange reads the remote array through CoreManager.getJsonArray, converts it with asList(), falls back to an empty list, and appends 4667. Because the conversion does not say what element type it produces, the resulting list probably holds loosely typed values. Comparing those against the Int returned by ConstantHolder.getAppVersionCode may then fail quietly, for example if the parser yields a non-Int number type. In that case only the hard-coded 4667 would ever trigger clearing. I want the list explicitly typed as Int at the point of conversion so that the comparison is type-correct.

The asList helper already takes the element type as a type argument, so this call site asks for asList<Int>(). Other callers of that helper are left as they are. Typing the list here is cleaner than casting each element inside the version check. The empty-list fallback and the appended 4667 stay as they are. A test should cover three cases. A remote array containing the current version code triggers clearing. A missing array still clears for 4667. An array holding other versions does not clear.